The selected-video screen, where picked videos are listed before merging, is built on a base class and action-bar calls with short, unclear names. Reading the code does not tell you what the toolbar setup does, and it depends on those names existing in the support library we build against. It should use the standard support-library activity and action-bar API, and the screen should look and behave as it does today.

Today SelectedVideoList extends android.support.v7.a.d. In onCreate it passes the Toolbar to a(toolbar), gets an android.support.v7.a.a_2 from g(), then calls b(true), a(true) and a(String) with the video_merge title. The overloaded a() is the hardest part to read, because one name takes both a boolean and the title. From the surrounding code the intent is clear: install the toolbar as the action bar, show home, enable the up arrow, and set the title. I'll map these to AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I'll keep the null check on the action bar and keep the same call order. A plain framework Activity with the native action bar won't do, because the layout uses the v7 Toolbar, and that needs the AppCompat host.

The same pattern runs through MyAudioList, AudioList, SelectedAudioList and AllVideoList, so they move together. The ones that request storage permission also switch to ContextCompat and ActivityCompat. I still need to check the rest of this file, such as the options menu and home handling, for any other short-named calls. A test should open the screen with a "mylist" extra and confirm the toolbar shows the merge title and an up arrow that goes back.